When an app sits in two places at once, for example in the newest-apps area and also inside a folder such as Tools, the app library search lists it twice. An app should appear once in search results, no matter how many places it is kept. Otherwise the results look cluttered and duplicated to the user.

The search in OSAppLibraryLayout walks every entry in LauncherModel.sBgDataModel.itemsIdMap under sBgLock. It adds each ShortcutInfo whose title contains the query, ignoring case. Each placement of an app is its own ItemInfo, so an app kept in two places matches twice. I'll skip a match when an app already in the list has the same componentName. That keeps the first placement found and drops later ones. Items with a null componentName can't be compared, so they are always kept, as they are today. A linear scan over the results is enough at library sizes. A set of component names would work too but adds state for little gain.

For the test, the existing case in SuperFolderAndAppLibraryTest already installs "Notes", then puts it into the Tools folder and refreshes the library. I'll record the child count of the search results container before Notes is added to the folder. After the refresh, I'll assert the count is unchanged. This checks that the second copy does not add a result.